In the cascading goals list, rows sometimes show data or styling from a different item after scrolling. A row whose user has no name (empty, null or the text "null") keeps whatever name was shown there before. Card background, name and sub-goal colours, and the peers count can also carry over from a previous item. Separately, tapping a row while the list is changing can crash the app. Every row should show only its own item's name and styling, with no leftovers from recycling, and taps during list updates should not crash.

Right now onBindViewHolder only calls txtname.setText when the username is usable. Otherwise it does nothing, and the comment says the label keeps its current text. With RecyclerView recycling holders, that text belongs to whatever item the holder last showed. The same problem probably affects the card background, the text colours of txtname and txtSubGoal, and the visibility of txtPeersCount. Further down the bind method these are likely changed only under certain conditions, and a branch that doesn't touch them leaves the last item's values. I still need to check each of those branches to confirm which ones set these properties.

Rather than add an else to every conditional branch further down, I'll reset to a known baseline at the top of the bind and let the later code override it. The baseline should be whatever the inflated layout had, not hard-coded colours or drawables. So in the ViewHolder constructor I'll capture card.getBackground() and the ColorStateLists from txtname and txtSubGoal, right after the findViewById calls and before any bind runs. Each bind then restores those, hides txtPeersCount with GONE, and clears the name to an empty string in the else case. The comment should then describe clearing, not keeping.

The click crash comes from onClick calling getAdapterPosition() twice and indexing arrayList with it. During removals or a data refresh that returns RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and use the same value for both getId and getName. Tests should bind a row with a real username, then rebind the same holder with a null, empty or "null" username and check the label is empty. They should also check that background, colours and peers visibility go back to the defaults after binding an item that changed them. Finally, calling onClick on a holder with no adapter position should not call the listener and should not throw.